The publish screens (the shared publish base activity plus the trend, second-hand car and article publish activities) start and handle their picker screens with bare numbers: 100 for the video picker, 201 for topic search, 202 for address, 203 for car brand and 204 for @-friend. Each screen repeats the same magic numbers in its launches and in its onActivityResult switch. They are easy to mistype and hard to read. Nothing ties one screen's 201 to another's. These codes should be named in one shared place and used everywhere, with behaviour kept exactly the same.

Right now each publish activity launches SelectAltActivity with 204, SearchTopicActivity with 201 and PunchAddressActivity with 202. Each one then switches on the same literals in onActivityResult, alongside 100 for a picked video and, in the second-hand car screen, 203 for the car brand. The base activity does this in two places for alt and topic: once from the keyboard toolbar callbacks and once from the click handler. So a single request code appears three or more times in one file and again in every sibling. Nothing is broken today. The cost is readability, plus the risk that someone changes a launch site and forgets the matching case.

I want one set of named int constants in the common utils Constants holder, imported into every publish screen. I plan to name them SELECT_VIDEO_REQUEST_CODE, CHOOSE_TOPIC_CODE, CHOOSE_ADDRESS_CODE, CHOOSE_CAR_BRAND and CHOOSE_Alt. The Alt casing is inconsistent with the rest. I'll accept it rather than rename things mid-refactor, and it can be tidied later. I could give each activity its own private constants instead. But the same codes are shared by four screens, and probably by the picture selector utility that starts the video picker, so a per-class copy would only spread the duplication around.

The values must not change. 100 has to stay 100 because the selector helper in PictureSelectorUtils probably launches the picker with that code itself. I still need to look there and point it at the same constant if it uses a literal. The others must keep their current numbers so nothing that relies on them shifts. The constants also have to be static final ints initialised with literals. Java only accepts compile-time constants as switch case labels, so anything computed would fail to compile in every onActivityResult.

I'm leaving the trim round-trip code 200 as a literal for now. Several comments describe it as "request 200", and it's only used between a picked video and VideoTrimActivity. That means the cancel path in the trend screen, which checks whether requestCode is the video code or 200, ends up half-named. That's acceptable for this pass, but worth noting for a follow-up. The image-selection case at the top of each switch also stays as it is, and the comments that quote literal numbers should still read correctly after the change.

Besides the base activity, the trend, second-hand car and article publish activities all need the import and the replacements. The second-hand car screen launches the address picker from two branches, the permission-granted callback and the already-permitted path, and both must switch over. The article screen uses the topic and alt codes in both its toolbar callback and its click handler. Other screens outside this set may still use the same numbers, so a search for the bare literals across the project is worthwhile before I call it done.

A test should pin down that the constants keep their exact values: video 100, topic 201, address 202, car brand 203, alt 204. It should also check that they are pairwise distinct, so no two cases in one switch collide. Beyond that, a result delivered under each code should still reach the same branch. A topic result should add to the topic flow, a friend result to the alt flow, and an address result should set the address text. Duplicate friends should still be ignored and empty topic titles still dropped, exactly as before.